MainActivity's save and restore code declares a local array with the same name as the activity's page list, so readers have to notice `this.` to tell which is which. The permission and activity result handlers compare request codes against bare numbers (99 and 123) that are supposed to match the location tracker's requests but are not tied to them. If the tracker's codes ever change, location tracking silently stops starting after the permission grant and the location-refresh broadcast stops firing. The handlers should follow the tracker's own request codes, and the save/restore code should read unambiguously, with no change in behaviour.

Today `onSaveInstanceState` builds a `String[] array` of page titles while looping over the field `this.array` of `PagerInfo`. It stores each fragment under its title and then writes the titles under "newsArray". `onRestoreInstanceState` reads them back into another local `array` and adds `PagerInfo`s to `this.array`. The code works, but the local name hides the field, and the only thing keeping the two apart is `this.`. Renaming the locals to `titles` says what they hold and removes the shadowing. The bundle keys "newsArray" and "navigaionposition" stay exactly as they are, so state saved before the change still restores.

The result handlers are the more fragile part. `onRequestPermissionsResult` starts tracking only when `requestCode == 99`. `onActivityResult` sends the "action.update.location" broadcast only when `requestCode == 123`. These numbers only mean something because `LocationTracker` uses them when it asks for the permission and opens the GPS settings, and nothing in this class says so. `LocationTracker` already exposes `GPSTRACKER_PERMISSIONS_REQUEST` and `REQUEST_OPEN_GPS`, so comparing against those ties both ends to one definition. I could add my own constants in MainActivity, but that would just be a second copy of the numbers that can drift. I also update the comments so they describe the requests by meaning instead of by number.

The one thing I need to check is that `GPSTRACKER_PERMISSIONS_REQUEST` is 99 and `REQUEST_OPEN_GPS` is 123, which is probably true since the tracker is where these requests come from. If either differs, this refactor changes which results trigger tracking or the broadcast. In that case the old literals were already out of step with the tracker, and that should be confirmed rather than assumed. The rest of the flow stays as it is: the zero lat/lng check that picks `LocationTracker.initialize(this, true)`, and forwarding results to every page fragment.

A test should save and restore the activity and check that the pages come back in the same order with the same fragments and the selected bottom-navigation item. It should deliver a permission result with the tracker's permission code and confirm tracking starts. It should deliver an activity result with the GPS-settings code and confirm the broadcast is sent before the fragments receive the result. It should also check that other codes do neither.